The code entry binding, like the other screen bindings, finds its child views through a helper, `i8_2.g0`, whose name says nothing about what it does. Every lookup then needs a hand-written cast to the expected view type. Readers cannot tell what the call does without opening the helper, and the bindings depend on it for no clear reason. Lookups should go through the standard view binding library, as generated bindings normally do. Behaviour must not change: the same views stay required, in the same order, and the missing-id reporting stays the same.

`CodeEntryBinding`'s bind method walks a labelled `missingId` block and looks up each view by id with `i8_2.g0(rootView, id)`. If a lookup returns null, it records that id and breaks out, so the first missing view in order is the one reported. Some results are kept as fields: the continue button, the code container, the scroll view, the toolbar and the subtitle. Others are only checked for presence: the six `edtCode` fields and `tvHavingTrouble` and `tvResend`. Every call is wrapped in an explicit cast such as `(Button)` or `(LinearLayout)`, because the helper apparently returns a plain view.

The trouble is readability and dependency, not wrong results. `i8_2.g0` is an unclear name, and the binding already depends on `androidx.viewbinding` for the `ViewBinding` interface. That library provides `ViewBindings.findChildViewById`, which does exactly this job: it finds a child view by id under a root and returns it typed. Switching to it makes each lookup say what it does. It also drops the `y6.i8_2` import from the binding, since the binding no longer uses it. The password, phone sign-in and verification bindings get the same treatment, so all bindings read alike.

`findChildViewById` is generic in its return type, so when the result is assigned to a typed local like `Button continueButton`, the target type drives inference and the explicit cast becomes redundant. I drop it there. For the presence-only checks there is no assignment, so I keep the cast, as in `(BackspaceEditText) ViewBindings.findChildViewById(...) == null`. The cast gives the call a target type and keeps the intent, stated in the comment, that each code field must be a `BackspaceEditText`, and not just any view. Without it, inference would settle on a bare view and that type requirement would quietly disappear from the source.

There are edge cases around types. The generic return is an unchecked cast internally, so a view of the wrong type probably still fails with a class cast error where the value is assigned or cast, much as the old explicit cast did. The null path is unchanged: a missing view still yields null, the same id is recorded, and the order of checks is identical. The error message built after the block is not touched, so the reported id stays the same. I still need to confirm that `findChildViewById` matches the old helper's search scope, covering descendants of the root and not just direct children, because the bindings rely on finding nested views such as the code fields inside `code_container`.

No files beyond these four bindings change in the same way. Once they are all migrated, I need to check whether `i8_2.g0`, or `i8_2` as a whole, has any remaining callers. If not, it can probably go, though that is a separate cleanup. The new import sits in its own group, apart from the existing `androidx.viewbinding.ViewBinding` import. That is harmless, but it could be tidied.

A test should inflate each layout with all views present and assert that bind succeeds and that the kept fields are non-null and of the declared types. It should then remove each required id in turn, including presence-only ones like `edtCode3` and `tvResend`, and assert that bind fails naming exactly that id. Removing two ids at once should report the earlier one in check order.